The date x-axis renderer is built on an in-house base renderer and helper classes whose members have unclear short names like o0(), I(), q, p, o and r0(). This makes the label code hard to read and ties it to types that the other chart renderers are leaving behind. It should sit directly on the standard MPAndroidChart x-axis renderer and use that library's own axis, viewport, transformer and text-measuring API. Label placement, timestamp sampling and first, last and middle clipping adjustments must stay exactly as they are now.

Today DateAxisRenderer extends BaseXAxisRenderer and overrides drawLabels with a ChartLabel anchor. Inside it reads xAxis.o0() into a variable named pointF, which is really the rotation angle. It reads xAxis.I() for centering, xAxis.q as the entry count, and xAxis.p and xAxis.o as the centered and plain entry arrays. It uses xAxis.r0() to check for first/last clipping avoidance, and ChartUtils.measureLabel with axisLabelPaint to measure text. I can't tell what those short names mean from the names alone, so each use has to be matched to its role. The comments and the surrounding logic make that clear. The rest of the project's axis renderers are moving onto the library's XAxisRenderer, and this file should match them.

The mapping is direct. o0() becomes getLabelRotationAngle(). I() becomes isCenterAxisLabelsEnabled(). q becomes mEntryCount. p and o become mCenteredEntries and mEntries. r0() becomes isAvoidFirstLastClippingEnabled(). viewPortHandler becomes mViewPortHandler. Text width comes from Utils.calcTextWidth with paintAxisLabels. The anchor parameter becomes MPPointF?, so the override matches the library's drawLabels(Canvas, Float, MPPointF). The constructor keeps passing chart.viewPortHandler, chart.xAxis and the left-axis transformer, now to XAxisRenderer. transformer.pointValuesToPixel(pos) still resolves through the library renderer's transformer accessor, so that call stays as it is.

I could keep a thin in-house base class and only rename its members. That would leave a layer between this renderer and the library that the sibling renderers are dropping. The time-axis and date-label renderers are being switched straight to XAxisRenderer in the same way, so extending it directly keeps all of them consistent. Whether BaseXAxisRenderer, ChartLabel and ChartUtils still have other users needs a look before anything is removed.

Behaviour has to stay the same. pos holds x,y pairs and is twice mEntryCount long, and only the even slots get x values. sampleTimestamps(mEntryCount) returns at most three timestamps, so the size check skips every later index. Clipping adjustments apply only when avoidance is enabled. The last label, when there is more than one, is pulled back to contentRight minus half its width, but only if x plus its full width passes contentRight. The first label at i1 == 0 moves right by half its width. With isCenter, the label at (mEntryCount - 1) / 2 moves left by a third of its width. The last-label branch is checked first, so with a single entry the first-label branch applies instead. These conditions carry over unchanged. The only thing that moves is where the values come from.

The misleading pointF name and the in-bounds check that uses only x stay as they are. Renaming the variable would be cosmetic, and I want this to be a pure API move. I also need to check that nothing else in the project calls this renderer's drawLabels with the old anchor type.

A test should set up a chart with a known axis range, attach this renderer with a known timestamps list, and capture the drawn labels. It should show that no more than three labels are drawn and that each one is formatted with the given pattern. With clipping avoidance on, the first label should shift right by half its width, and a last label that would overrun contentRight should be placed at contentRight minus half its width. With isCenter, the middle label should shift left by a third of its width. With centering on, the positions should come from mCenteredEntries rather than mEntries.